Fast login and fast registration can go quiet. When the server answers but the result is not a success, no callback fires, so the game waits forever. A wrong stored password, for example, gives no login-failure code. Separately, a user name with special characters breaks the login request URL. Both failures should be reported to the caller, and names should reach the server intact.

Right now, the login task's result handling sets callbackCode 3000 and posts message 1001 only on the success branch. It also reports 3003 when the outer check fails. If the outer check passes but the inner success test does not, nothing is sent, and the caller's callback never runs. The register path has the same gap: on success it starts a new LoginTask, and it sends 3005 only from the outer else. I'll add an inner else to each path that sets 3003 "登录失败" or 3005 "注册失败" and posts 1001, the same codes the outer branches already use, so callers see one failure code per operation.

getLoginURL appends userName raw. I'll wrap it with ToolUtil.getURLEncoder, the helper being applied to cporderid in QueryCpOrder. The password goes out as an MD5 hex string, so it needs no encoding. The test should overwrite the stored password with "wrong", run startFastLogin again, and expect PTSDKCode.SDK_LOGIN_FAIL rather than a hang.